When the app lacks location permission, opening the travelled-route map crashes. The map calls into the my-location layer unconditionally, and GoogleMap throws a SecurityException. The same problem exists in the estimated-route view. Users who deny location access should still see the route and markers, just without the blue my-location dot. The map should not take the screen down.

Right now TravelledFragment.onMapReady stores the map and calls googleMap.setMyLocationEnabled(true) straight away. Only after that does it run setMarker and the rest. The comment there even admits that permission has to be granted already, or GoogleMap throws a SecurityException. Nothing enforces that. So with location denied, the exception fires before any marker or polyline is drawn. The cause is the assumption that permission exists. The route drawing itself is fine.

I'll guard only the my-location call. I'll check ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION with ActivityCompat.checkSelfPermission, since either one suffices for the layer. I won't request permission from inside the fragment. This screen is about showing a route, and the location dot is optional. Wrapping the call in a try/catch for SecurityException would also work, but an explicit check is clearer and lint understands it. setMarker and the camera work then run either way. EstimatedFragment has the identical unconditional call, so it gets the same guard and comment. A test should deny location permission, build the activity, and assert the map ends up with non-empty polylines. That pins down that the route still renders without the location layer.